The app's Function1 dispatch class still carries its own bodies for kinds 16, 19, 20, 21 and 24. These are empty library defaults: LazyList placement, the text field's value-change and edit-command callbacks, the IME-action callback and ListItem's semantics block. They should come from the library side, like the other library kinds, so there is one owner per kind. Kind 21 also casts its argument to Interaction, although the IME callback receives an ImeAction, so it can fail at runtime.

Today DispatchFunction2 handles kind 16 by casting p1 to PlacementScope and kind 19 by casting to TextFieldValue. Kind 20 casts to List, kind 21 to Interaction and kind 24 to SemanticsPropertyReceiver. Each then returns Unit.INSTANCE. Kinds 8–13, 22 and 23 already throw UnsupportedOperationException with "DispatchFunction2 kind " plus the kind, because the library-sourced class supplies them. The five empty kinds are library defaults too: foundation's LazyList placement and LegacyTextFieldState.onValueChangeOriginal. Then LegacyTextInputMethodRequest.onEditCommand and onImeActionPerformed, and material3 ListItem's semantics. Keeping them here duplicates that ownership. Kind 21 is also wrong: onImeActionPerformed passes an ImeAction, so the Interaction cast would probably throw ClassCastException.

I move the five bodies into the library-sourced class, with kind 21 cast to ImeAction, and list them in its header comment. Here I fold 16 into the existing 8–13 throw and make 19–24 throw too, keeping the same message. Rewriting the cast inside the app class would leave the split of ownership inconsistent. The Interaction, TextFieldValue and SemanticsPropertyReceiver imports become unused here and go. Cases 7, 18 and 25 stay as they are.

A test should check that the app class throws for kinds 16 and 19–24. It should also check that the library class returns Unit.INSTANCE for 16, 19, 20, 21 and 24 given correctly typed arguments, including an ImeAction for kind 21.